Play counts queued for the app-open ping are lost whenever the ping doesn't really reach the server. They are wiped before the request goes out. They are never put back if the request throws, and any HTTP reply, even a 4xx or 5xx, is treated as success. Unsent counts should survive a failed ping and go out with a later one. Counts recorded in the meantime must not be lost either.

Right now pingAppOpen calls getAndClearLocalPlays. That reads every entry in the play prefs into a map and clears the prefs before the POST is sent. The comment there even admits the counts are not restored if the POST fails. The request is completed by reading conn.responseCode, but the value is thrown away, so a server error looks like success to runCatching. A network exception does reach the Result as a failure, but by then the counts are already gone. I need two things. First, a non-2xx status has to become a failure: I'll read the code, disconnect, and throw an IOException when it falls outside 200..299. Second, any failure has to return the counts. Clearing only after a successful send would shrink the loss window, but it could still drop plays recorded while the request is in flight. So I'll keep clearing up front and restore in onFailure.

To make that work, `pending` has to live outside the runCatching block, starting as an empty map. That way a failure in getDeviceId, before anything is cleared, restores nothing. The restore adds each pending count to whatever prefs.getInt reads now rather than overwriting it, which keeps plays recorded in the meantime. The function still never throws. The comment above the clear in getAndClearLocalPlays needs updating to say the counts are added back. A test should cover three cases: a 500 response leaves the counts in place, summed with any new plays; a thrown exception also restores them; and a 2xx response leaves the prefs empty.